When the shadowing sheet builds more than one model-reading row, such as when rows are rebuilt or the reading line changes, the repeating avatar pulse from the earlier row keeps running. Only the newest reading row should pulse. Stale animators waste work and keep animating views that are no longer current.

When a row has role LineRole.MODEL_READING, the view builds a repeating ValueAnimator that scales the avatar between 1.00 and 1.10. It runs 900 ms each way and is stored in readingAnimator. It is skipped when ANIMATOR_DURATION_SCALE is 0. The only cancel point is onDetachedFromWindow. If a second reading row is built while the sheet stays attached, the field is simply overwritten. The old infinite animator keeps running with no reference left to stop it, so it leaks even past detach, because onDetachedFromWindow cancels only the animator still held in readingAnimator.

The fix is to cancel any existing readingAnimator at the start of the reading-row branch, before the scale check. Placing it there means that even when animations are disabled and no new animator is made, the old one still stops. Cancelling via the safe call covers the first-row case where the field is null. I also want to update the comment to say where cancellation now happens. A test should build two reading rows in a row and check that the first animator is no longer running.